The card editor launches the category picker and the note screen with bare numeric request codes (9022 and 9003). The same numbers are repeated across several fragments. Anyone reading or changing them has to guess what they mean, and a typo would quietly break result handling. Each request code should have one named, shared definition.

In CardEditorFragment, the category-picker click handler starts CategoryPickerActivity with the literal 9022. The note menu branch starts NoteActivity with the literal 9003. Other fragments (CardViewerFragment, CoverFlowViewerFragment, CardHolderFragment) repeat 9002, 9003, 9016, 9019, 9022 and 1001 for the editor, note, share, import, category picker and signature screens. Results probably come back through the hosting activity's onActivityResult, which presumably compares against these same numbers. That comparison has to keep matching.

I will refer to a constant owned by each launched activity except the signature screen, whose code lives in ESDefine.Pref: CategoryPickerActivity.REQUEST_CODE_CATEGORY_PICKER and NoteActivity.REQUEST_CODE_NOTE here, and the editor, share and import equivalents elsewhere. I prefer this to one shared holder class because most codes sit next to the screen they open. The constant values must equal the old literals so nothing changes at runtime. The onActivityResult handlers still need a look so they use the same names. A test should check that picking categories and saving a note from the editor still deliver their results.